When the selected card is deleted elsewhere and the server's card list comes back shorter, the heartbeat check indexes past the end of the list and crashes instead of treating the card as gone. Each check should also release its HTTP connection when it finishes.

Right now CheckHBAsync rebuilds mAlCards from the server response. It then calls mAlCards.get(Cloudstringers.card.getPosition()) to check that the card at that position still has the selected ID. If the server now lists fewer cards, that position is out of range and get throws, so the task crashes in the background. I add a bounds check, position < mAlCards.size(), ahead of the ID comparison. That way a shorter list takes the same path as an ID mismatch. I prefer this over catching IndexOutOfBoundsException, because a missing card is an expected server answer, not an error.

The HTTP client is also never shut down. I put client.getConnectionManager().shutdown() in a finally block so it runs whether parsing succeeds, throws a JSONException, or returns early. The related work in PriorityListAsync covers another list race. A test should make the selected position exceed the returned card count and check that the task returns false rather than throwing.